The view-model provider classes still implement and accept `cj.c` and `cj.g_2`, two interfaces whose meaning is unclear. They should use the standard `dagger.internal.Factory` and `dagger.internal.Provider` types instead, so that readers know what they are looking at.

The parameters repository in `app.data2` is now called `ParametersRepository`. Every import and cast that still names the old `ParameterRepository` has to follow, or the module will not build.

Each case must still pull the same dependency from the same slot and build the same view model. Only the names should change.

`ViewModelDependencyProvider` implements `cj.c` and keeps six slots typed `cj.g_2`. Its constructor takes five `cj.g_2` arguments and a sixth typed `cj.c`, and that sixth one lands in `savedStateProvider`. `get()` switches on `caseId`, reads every slot, casts by position and builds a new view model on each call. The class comment already warns that the field names say nothing about contents, and the casts bear that out. The parameters repository sits in `cacheProvider` for some cases, `mapperProvider` for most others, and `useCaseProvider` in case 3.

The need comes from two project-wide renames. The repository type becomes `ParametersRepository`. The two unclear interfaces give way to `dagger.internal.Factory` and `dagger.internal.Provider`, which say what they are. This file imports `app.data2.ParameterRepository` and casts to it in nearly every case. Once the rename lands elsewhere, this class stops compiling until every reference moves.

I plan a purely mechanical swap:
- the import and every cast to the old repository name,
- the implemented interface and the `@Override` marker comment,
- the six field types and the six interface-typed constructor parameter types.

The code invites a bigger cleanup: give the slots honest names, or split the switch into one typed factory per view model. I decline that here. The slot layout is positional and shared with whatever wiring builds these providers, so reordering or retyping slots would ripple into callers I would have to re-audit case by case. Local variables such as `parameterRepository4` keep their names too. They are only locals, and renaming them adds noise without changing behaviour.

One edge needs care. The sixth constructor argument is typed `Factory` but stored in a field typed `Provider`. That only compiles if `dagger.internal.Factory` is a subtype of `dagger.internal.Provider`, as `cj.c` presumably was of `cj.g_2`, and I still need to confirm it. Raw types stay raw, so unchecked warnings stay as they are. A wrong type in a slot still fails with `ClassCastException` at `get()`, as the in-code comment says. The point is that no case's slot mapping moves, so case 3 keeps the repository in `useCaseProvider` and `CityRepository` in `mapperProvider`.

The same rename must land in the sibling factories. `CartViewModelFactory` also switches to `Factory` and `Provider` and changes its `ParameterRepository` casts. Both `ViewModelFactory` classes need the new repository name, and one of them also moves from `AuthPreferences` to `PreferencesRepository`. Any remaining `cj.c` or `cj.g_2` use, and the module wiring that constructs these providers, still needs a look so nothing references the old types.

The first check is that everything compiles. Beyond that, I want a small test that builds a `ViewModelDependencyProvider` per case with fake providers returning mocks of the expected types. Each `get()` should:
- return the expected view model class,
- return a fresh instance on every call,
- throw `ClassCastException` when two slots are swapped, for example in case 3, pinning the positional contract across the rename.

The same kind of check on `CartViewModelFactory` for id 0 and id 4 would cover the repository cast there.